Tests fake every media player as having a fixed length, no matter what data is loaded, so a truncated or bogus file still looks playable. Test players should report a song's real length from its actual bytes, so that checks against saved songs and broken files mean something.

Right now `Host.online` sets up a validated network and then calls `ShadowMediaPlayer.setMediaInfoProvider` with a provider that hands back a `MediaInfo` of 3000 for any source. Every file therefore gets the same length, including ones filled with filler bytes. That is why `FolderTest.save` can get away with writing arrays filled with the name's length. I want the test host to rely on a `speaker.Speaker` helper that is registered once in `online`, in place of the blanket provider. It probably works out a length from the file's contents, so a broken file behaves differently from a real song.

Because of that, the tests' fixtures have to become real audio. `save` now reads the song from the content stubs and cuts it to the requested size. The main song grows to 4355 bytes, probably so it stays decodable, while the 100-byte "broken.mp3" should now fail. The `Speaker` registration itself still needs a look, and the tests should check that the broken file is treated as unplayable.